The daemon-reporting code on the VPN manager still uses the name `dispatchState` for reporting errors such as a broken daemon socket, a closed stdout or an OS revoke. That name no longer fits how these calls are meant to be understood. The callers should use the manager's renamed reporting entry point, so naming stays consistent across the VPN layer.

SocketReader reads a line and any ancillary file descriptors from the daemon's management socket. When `readLine()` returns null, or throws IOException, it reports `VpnState.ERR_OPENVPN_DEMON_COMMUNICATION` with a message through `streams.owner.dispatchState`. I am renaming that method on the owner (the OpenVpnManager) to `sendEvent`. So every caller has to switch over, or the build breaks. The arguments stay the same: the state and the message text. Behaviour should not change; it is purely a rename.

Besides this reader, StdoutReader has the same two error paths, and VpnServiceOperator's `onRevoke` reports `ERR_DISCONNECTED`. Those move to `sendEvent` too. While in VpnServiceOperator, the excluded-package lookup moves from the per-app service to the data repository's `getBypassVpnPackages`. That move probably belongs to the same consolidation, and I still need to confirm that it returns the same list. Other callers of `dispatchState` probably exist and need a search. A test should check that a null line or an IOException still produces `ERR_OPENVPN_DEMON_COMMUNICATION` with the same message.